Syncing a diary is broken in two ways. A first upload creates the cloud record with the diary and user IDs swapped, so later syncs can't find it. Download also tries to unpack the zip before it exists. Uploading and downloading should both work reliably.

When a diary has never been synced, SyncTool creates the server entry with `new DiaryModel.Builder(userId, diaryId)`. The builder takes the diary ID first and the user ID second, as the MysqlTool test calls show. So the row is stored under the wrong keys. A later `getDiaryByID(userId, diaryId)` probably returns nothing, and the dialog keeps saying the cloud has no copy. The fix is to pass `diaryId, userId` in that order. A sync test should then find the title via `getDiaryByID(userId, diaryId)` and find nothing under the swapped pair.

On download, the retry loop calls `ZipTool.unZip` on every pass and only then checks whether the zip exists. That means it unzips a file that may not have arrived yet. I'm moving the unzip inside the `exists()` branch so it runs once, just before the break. The loop still checks up to 10 times, 1 s apart, and still blocks the click thread, so I'll update the comment to say this. A test should delete index.html, click download, and find the original text restored. It should also cover the case where the local folder is missing.